The common ads article view still calls old helper names: `SkinHelper.bind(...).setColor(...)` for the title highlight color, and `withDefaults()` on the Glide request helper for the ad mark icon. The skin and Glide wrapper APIs used elsewhere in the project have moved on, so this view needs to match them. Otherwise it won't build, or it drifts from the other article views.

Right now the ads view binds its title TextView with `SkinHelper.bind(...).setColor("textHighlight", R.color.ra_color_main)`. The ad mark icon loads through `GlideRequestHelper.wrap(Glide.with(context)).load(iconUrl).withDefaults()`. The sibling views are moving to `SkinHelper.with(view).setAttr(...)` for the same "textHighlight" attribute, and those views use `GlideRequestHelper.wrap(...)...withDefaultOptions()`. This file should follow the same entry points. That keeps the skin and image wrapper usage uniform across article templates instead of keeping a second spelling alive.

The behaviour itself shouldn't change. The title still picks up `ra_color_main` as its highlight under the current skin. The icon is still hidden when there is no URL and is otherwise loaded with the default options. I'm not touching the visibility logic or the `setTextOrHide` call for the mark text. Other callers of the old `bind`/`setColor`/`withDefaults` names probably exist and need the same rename, so I should search for them. A check worth having is that the title highlight color changes when the skin switches, and that the ad mark icon still loads.